In Settings, the light source row has a switch, but tapping the row itself does nothing. Users who want to check or change their diffuser setup have no way to reach the diffuser detection screen from Settings. Tapping the row should open that screen. Its behaviour should also be covered by tests. On a short screen it should show no tooltip, and "Continue" should explain what a diffuser does and then return to Settings. On a tall screen it should show a tooltip whose wording fits the active sensor, including the front-camera case. This keeps the entry point and its per-sensor wording from regressing unnoticed.

Today the light source row in `SettingsFragment` wires only `it.toggle` to a `SettingsSwitchListener`. The row's root has no click handler, so tapping anywhere except the switch does nothing. The plan is to give `it.root` a `SettingsClickListener` with action code 16. I still need to confirm in that listener that 16 navigates to `diffuserDetectionFragment`; the meaning of the bare number is unclear on its own. Hanging the listener on the root rather than on a new button keeps the switch working as before. It also reuses the click dispatch the other settings rows probably already use.

The tests drive the flow the way a user would. They click `light_source_display`, assert that the current screen is `diffuserDetectionFragment`, sleep 1700 ms and then idle the looper. That wait is there because the detection screen probably fills in its content and tooltip only after a delay. The tests read the tooltip through the fragment's `tooltip` field, typed as a Balloon, so that field has to be reachable from the test. That needs checking in `DiffuserDetectionFragment`.

There are two screen sizes to pin down. On the default Robolectric screen, the question "Is a diffuser on your phone?" appears, `diffuser_button` is GONE and `tooltip` is null. Tapping `continue_button` opens an AlertDialog whose message is "A diffuser over the sensor spreads the light so it is measured evenly.", and its positive button returns to `settingsFragment`. With the `w411dp-h891dp` qualifier, the tooltip is showing with the title "Remove the diffuser", and `later_button` also returns to Settings.

The same tall-screen test then sets `LightController.activeSensor` to `Screen.CAMERA` and reopens detection from that activity. It checks the question "Is the diffuser on the front camera?". It checks that `warning_text` ends with "Without it the camera overexposes in bright light." It checks the tooltip title "The light is dim: put the diffuser on for a better reading." Reopening in the same activity also shows that the entry point works more than once.

Because `activeSensor` is static and that test changes it, I reset it to null in the shared setup. Otherwise the camera state would leak into later tests. Null matches the default the other tests assume, the same way `luxSource` is already reset there.